The login password screen still calls SheetHelper.handleCancel and UserManagerProvider.checkSecurityReset, which no longer match the helper and provider names the rest of the app uses, so the screen fails to build. Point it at the current names without changing what login does.

The screen has two PIN-sheet listeners whose onCancel hands cancellation to SheetHelper.handleCancel. One is the path without totp, whose comment names that method. checkResetSecurity asks UserManagerProvider.checkSecurityReset whether a reset applies for regCode. Other screens are moving to the same names: cancellation goes through SheetHelper.cancel, and provider calls are renamed, for example sendVerifyCode to bindMobile and getUserInfo to getUserStateInfo. So the old names here probably no longer resolve. I will switch both onCancel bodies to SheetHelper.cancel, update the comment to match, and call checkPassword for the reset check.

The name checkPassword is unclear for a security-reset lookup. I still need to confirm it takes regCode and a RequestCallback of Boolean, and that its Boolean keeps the same "reset exists" meaning, so the onSuccess branch stays correct. A test should check two things: cancelling either sheet still dismisses it, and a true result from the reset check still leads into the reset flow for that email.